The transaction code that turns queued print jobs into printer bytes is hard to read and maintain. Local names such as toBytes1, volList, silk, scallWidth and commandsHead say nothing about their content. The bitmap being sized is held as a plain Object and cast again at every use. The bitmap command type is written as the bare number 26. Callers reach the USB printer through two accessors that return the same port. I want this code to read clearly while sending exactly the same bytes as today, so later fixes to scaling or alignment can be made with confidence.

The main loop in sendTransData2Printer handles each queued node one of two ways. Command type 26 carries a single bitmap and type 39 carries a list of them. Both are gathered into a list, and each bitmap is scaled down if it is wider than Device.getMaxWidth(). Then a position command chosen by the node's align is added, followed by the raster bytes. Every other type appends getData() unchanged, and every transaction ends with 0x1D 0x72 0x01. The logic is sound, but the element is typed as Object and cast to Bitmap at almost every use. One byte[] variable named toBytes1 is also reused for position commands, raw node data and the trailer.

I will type the loop variable as Bitmap and reassign it when it is scaled. That removes all the casts and makes clear that the later position and raster steps work on the scaled image. The names will say what they hold: width, scaledWidth, scaledHeight, bitmaps and commandBytes. In buildPositionCommand the local becomes command, in toByteArray it becomes bytes, and the handleTrans parameter becomes callback, since it is passed straight to setCallback. The comparison against 26 will use Device.CMD_BITMAP. That constant is private today, so it has to become public. I will leave 39 as a literal for now; whether it deserves a named constant needs a separate look.

buildPositionCommand checks the USB port through Device.getUsbDevice(), which returns the same usbPort as getUsbPort(). Switching to getUsbPort() changes nothing at runtime and allows the duplicate accessor to be removed. Before deleting it, I have to find every other caller and move it over. The same applies to Device.sendCommand, which only forwards to send. In addArrayToCommand, the (byte) cast on bytes[i] does nothing, because bytes is already a byte[] and each element is already a byte, so I drop it. The (byte) cast in toByteArray stays, because there the elements come back boxed from the collection.

I considered pulling the scaling and alignment into a helper. I decided against it for now: a pure rename and retype keeps the change reviewable as behaviour-neutral, and restructuring can follow once the names read sensibly.

Some edge cases must keep working exactly as they do. scaledHeight is still computed from the original dimensions, with integer division, before the width check. Scaling still happens only when the width is strictly greater than maxWidth. The scaled width is maxWidth rounded down to a multiple of 8. Centring and right alignment read the width after scaling. An align value of 0, -1 or anything other than 1 or 2 still yields position 0. buildPositionCommand still returns null for Bluetooth and for ports that match none of its branches, and addArrayToCommand skips null.

Tests should pin down the exact byte stream rather than the names. A type-26 node whose bitmap is wider than maxWidth should produce position bytes followed by raster bytes for the scaled size. A type-39 node with several bitmaps should produce one position and raster pair per bitmap. A plain data node should pass its bytes through unchanged, and the trailer should always close the transaction. For buildPositionCommand, tests should check the GS L low/high split under USB with the port connected and alignment enabled, under serial and under SPI, and a null result under Bluetooth. Existing tests that use the removed accessors will need updating.